The connection notifier no longer builds against the connection service. It still uses a preferences-name helper, a notification-manager wrapper and a connection-event class that the rest of the app has moved away from, and it calls service members by names the service no longer has. There is also a behaviour gap: when a network disconnects, its reconnect thread is only dropped from the service's tracking and is never told to stop. Connect and disconnect notices, the notification refresh, and the auto-reconnect decision must keep working the same way. The dropped thread must also stop.

Today `onDisconnected` and `onConnected` look up the `Network` by id through `service.getNetwork`. They post a status line with `postStatusMessage` (code 4 on disconnect, 2 on connect). Unless `notificationDisabled` is set, they rebuild the connection-count notification and post it under id 1 through `NotificationManagerWrapper`. On disconnect the code also removes the id from `activeConnections`. It then reads `AutoReconnectOnDisconnect` from the prefs file named by `AppPrefs`, with a default of true, and calls `reconnect` when the disconnect was user-initiated, or a crash with that preference on. The service now exposes these as `findConnectionConfig`, `connectionThreads`, `broadcastConnectionState`, `notificationSilenced` and `startConnection`. The event class now lives in `app.irc2`, so this class has to follow.

The interesting part is the removal. `connectionThreads` maps network ids to `ReconnectThread` objects. Removing an entry only forgets the thread; it does not end it. The service's other receivers stop a thread by setting `stopped = true` on it. The disconnect-all path and the per-session disconnect path both work this way. So I take the value that `remove` returns and set its flag, which matches that convention. I don't try to interrupt or join the thread from here. `remove` can return null when no thread was registered for that id, so the flag is set only when something came back.

For the prefs file, the service and the now-playing receiver now open `getPackageName() + "_preferences"` directly. I use the same name so all three read one file. The key and its default of true stay unchanged. For notifications, I use `NotificationManagerCompat.from(service)` in place of the old wrapper. It posts under the same id 1, so it still replaces the single connection-count notification rather than stacking a new one.

Everything else keeps its current behaviour. The blank-reason check still chooses between `disconnected_from_server` and `connection_closed_with_reason`. The status codes stay 4 and 2. The reconnect condition is the same expression. `findConnectionConfig` can probably return null for an unknown id, and the code dereferences `network.id` right away. That case still needs a look, but it is outside this change. I should also confirm that `startConnection` takes the same (service, network, event) arguments that `reconnect` did.

A test should check the following. After `onDisconnected`, the id is gone from `connectionThreads` and the thread it held has `stopped` set. A disconnect for an id with no thread does not throw. The notification is posted under id 1 only when `notificationSilenced` is false. `startConnection` is called when `userInitiated` is true, and when `isCrash` is true with the preference unset or true, but not when the preference is false. The preference is read from the package-named file. `onConnected` broadcasts state 2 with the `connection_established` text built from the event's host and port.